The shared helper class that the save and detail screens rely on has helper names that are vague or inconsistent with each other. One name abbreviates "boolean". Another says "not empty" where the check is really about a required field. Another describes how the group-picker adapter is built rather than what it is for. Because of this, the screens read unevenly, and new code is easy to write against the wrong name. The helper API should use clear, consistent names, and every screen should use those names. The saving, validation and spinner behaviour of the interested-person save screen must stay exactly the same.

On save, the interested-person save fragment converts its favourite flag, and in one branch its checkbox flags, to integers through CommonHelper.boolToInt. It validates the first name with CommonHelper.validateNotEmpty, passing the context and true. It fills the group spinner using CommonHelper.createCursorAdapterWithLayout(context, null). It uses the same conversion in the result intent's "Favorite" extra. None of this is broken. The trouble is the naming: "boolToInt", "validateNotEmpty" and "createCursorAdapterWithLayout" are unclear or describe the mechanics instead of the purpose. CommonHelper is being tidied as a whole, so the call sites have to follow the new names.

I'm keeping this to a rename only. The new names are booleanToInt, validateRequired and createSpinnerAdapter. The arguments stay in the same order, and no call changes what it does. I'm not touching the two calls that go through CommonHelper.checkboxToInt for the student and disabled values. That helper keeps its name, and the save path goes on mixing the two styles, just as it does today. Changing that would be a behaviour cleanup, which is out of scope. The validate method keeps its rule that only the first name is required.

The same renames have to land everywhere the old names are used. That includes the publisher save activity, the attendance save screen, the interested detail activity and the return-visit save fragment. In the publisher screen, the CalendarDate comparison becomes isSameDay and the day is set directly. The permission helper there becomes checkPermissionsResult. The interested detail save screen picks up setupToolbarActivity, and PhoneLocaleResolver moves from the privacy package to the phone package. Further files change too. If a single call site is missed, the build breaks, so I'll search the project for each old name and not rely only on the files I remember.

No new behaviour is added, so the tests should pin down that nothing changed. booleanToInt must still map true to 1 and false to 0, because the favourite flag is stored and passed back through intents that way. validateRequired must still reject an empty first name and block the save. The group spinner must still fill from its adapter, and the selected item must still resolve to the stored id, or zero when nothing is selected.